Back is currently swallowed for every window, because the activity consumes it outright. Instead, each window should decide through 屏蔽 whether Android's default Back action still runs. The detail window must keep its own Back behaviour and must not also trigger the system default.

Right now, DetailWindow's 窗口1$按下某键 handles key 4 in one of two ways. In full screen it calls 缩小(). Otherwise it stops the page, clears cookies and goes back to 主窗口. Either way it writes 屏蔽 back with the value it came in with. That only works because MainActivity.onKeyDown and onKeyUp return true for KEYCODE_BACK no matter what the window says. I am removing that hardcoding so the window's 按下某键 result alone decides whether super.onKeyDown runs. Once that happens, DetailWindow would do its own Back handling and Android's default Back would then run as well, which probably closes the activity.

So I set 屏蔽值 to true at the very start of the key-4 branch. That covers both the full-screen and the normal path. Every other key, including 82 (Menu), keeps the flag as it came in. ChannelWindow needs the same treatment. 主窗口's handler still needs a look, since it presumably should leave the flag false so Back can still exit. Tests should check three things: Back in full screen only shrinks and the activity stays open; Back outside full screen returns to 主窗口 without closing the app; and Menu leaves 屏蔽 unchanged.